The bag status result handling in BagStatusRequester is loosely typed. It passes a nullable bet status into the `when`, and it hands a possibly null result to `cachedBetStatus`. A missing result or status should stop processing early without publishing anything. The code should say so through its types and not rely on a null check buried in a branch.

Today `betStatus` is declared as nullable and read from `result.result?.betStatus`. A missing value is caught by the `when` branch that returns on `InBetslip` or null. After the `when`, `cachedBetStatus.onNext(result.result)` receives `result.result`, which the compiler still sees as nullable. That branch already keeps a null status from getting past the `when`, so the behaviour is right. The types just don't show it, and depending on how `cachedBetStatus` is declared, it may accept or even emit a null. I want to return at the point of extraction with an elvis `?: return`, so `betStatus` becomes non-null, and guard the `onNext` argument the same way.

The `betStatus == null` check in the `InBetslip` branch then becomes dead. It needs a look, and probably a trim, along with its comment, or it may draw a warning. The `InProgress` path, and the path that re-emits `cachedBetStatusModels` in place, keep working as before. A test should check three things. A success with a null result publishes nothing. A success with a null status publishes nothing and does not poll again. `InBetslip` still stops without emitting.